The recordings screen has only a Video tab, so screenshots the user has taken cannot be browsed from it. Add a second tab for pictures next to the video tab, titled with the existing "picture" string. Saved screenshots then sit alongside recordings.

Right now setUpViewPager builds a MainPagerAdapter with a single VideoFragment titled from R.string.video, hands it to vpMainActivity, and links tlMainActivity to the pager. The class comment even calls this a one-tab pager. MainPagerAdapter simply keeps fragments and titles in parallel lists, so adding a page is one more addFragment call. That is simpler than a second pager or a custom tab. I'll register ScreenShotFragment.newInstance() with the picture string after the video page, so Video stays first and is still the page that opens. I'll update the class comment to say two tabs.

The indicator is sized to one tab from the tab strip's measured width, after a post. With two tabs it should come out to half the strip rather than the full width, but I still need to confirm that the posted code divides by the tab count rather than assuming one. ScreenShotFragment and the picture string both probably already exist and need a check. A test should confirm there are two tabs in the order Video then Picture, that each tab shows its fragment, and that the indicator spans one tab.